The animated two-state icon (the one that swaps between two icons based on a boolean) transitions differently from the play/pause button, which already uses the morph-and-blur effect. Both icon swaps should animate the same way so the player controls look consistent.

Right now this content picks one of two icons from the boolean, sizes it with `size`, and chains `AnimationUtils.contentModifier(animatedContentScope, 0.0F, composer, intValue & 0xe, 1)` onto the modifier. It passes a null description, the tint, and the flags 48 and 0. The play/pause icon in the selection lambda chains `AnimationUtils.morphBlurModifier` instead, with the same argument shape: the scope, 0.0f, the composer, changed masked with 14, and 1. Since 0xe is 14, the same masked bits get forwarded. So I can switch the call directly without touching the scope handling or the mask.

I could try to retune `contentModifier` until it matches. But one shared helper keeps the two transitions from drifting apart again. I still need to check whether anything else calls `contentModifier`, and whether it can go once nothing uses it. A test should toggle the boolean and confirm the morph-blur transition plays, and that size, tint and the null description stay as they are.